The fun-room entrance view still gets its application context from the old AppContextHolder accessor. Other parts of the app are moving to the shared app.util3 context utility. This view should get its context from the same place, so that only one accessor is left to maintain.

Right now FunRoomEntranceView works out screenHeight in a run block at construction time. It calls AppContextHolder.getAppContext() and, when that is non-null, checks for a notch. The comment says the check result is cached in NotchScreenUtils, so the check runs at most once per process. The only problem is the dependency on AppContextHolder, which related classes are dropping in favour of app.util3.AppContext. PlayPodCastCallback, for example, is switching its top-activity lookup to AppContext.getTopActivity().

I'll replace the import and call AppContext.getContext() in place of getAppContext(). The null check on appContext stays as it is, so hasNotch still defaults to false when no context exists. That matters because the view can be built before the context is set. I should check that getContext() has the same nullability and returns the application context, not an activity, because the notch check and its cache probably expect that. A quick test should confirm that screenHeight is the same as before, both on notched devices and when the context is null.